Throughout the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) on the result of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the TitleBar constructor, each field is taken from the inflated title_bar layout with a manual cast: mLeftIcon and mRightIcon as ImageView, mTitle and mRightText as TextView, and mEditTitle as EditText. mProgressBar already has no cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. If a view's type ever doesn't match, it still fails at runtime with a ClassCastException at the assignment, just as it does today.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and leaves no chance of altering behaviour. The same cleanup belongs in every other place that casts findViewById results, including the activities, fragments and custom views. It probably relies on the project compiling against an SDK level where findViewById is generic, so that is worth confirming. No new test is needed beyond the app building and the title bar still inflating and handling its click listeners as it does now.